The dialog helpers (change language, confirm logout, change password, change name or email, confirm add journey) no longer build against the current dialog library and colour helper. They need to compile again. Each dialog must still tint its accept button with the setting colour and bind its layout.

Right now `changeLanguageDialog` sets the custom layout first. It then passes the accept view to `setSettingColor(view, settingColor)` and hands `this.customView` to `DataBindingUtil.bind`. Those two calls are what break. The dialog library probably no longer exposes the custom view as a `customView` property. Instead it offers `getCustomView()` as an extension in its customview package. `setSettingColor` also probably became an extension on `TextView`. So I import `getCustomView` and `TextView`, and call `findViewById<TextView>(R.id.changeLanguage_tv_accept).setSettingColor(settingColor)`. The explicit type argument is needed because nothing else lets the compiler infer the view type.

I keep the rest as it is. `customView(R.layout.dialog_change_language)` still runs first, because both the lookup and the bind search inside that view. The `?.let` still skips setup if binding returns null. The other four dialog helpers get the same two edits. A test should open the language dialog and check three things: the accept button carries the setting colour, the adapter is populated, and the click listeners still fire.